Two parameter names in GPainterManager mislead readers. The Gel constructor's boolean is called "notfitted", yet passing true stores fitted=true and loads the fitted image. The paint argument of ShrinkToFitFont has an unclear name, TitTextName. The names should say what the values mean, and behavior must stay exactly the same.

In the Gel constructor, the parameter notfitted is copied straight into the field fitted. When it is false, the constructor loads CustomResourceManager.GetImage. When it is true, it loads GetFitImage. So the value already means "fitted", and its name says the opposite. Anyone writing a call reads it backwards. I'll rename the parameter to fitted. Since it then shadows the field, the assignment has to become this.fitted=fitted, or it would assign the parameter to itself and leave the field at its default of false. The branch stays if(!fitted) to GetImage, else GetFitImage, so the logic is unchanged. Callers pass the boolean by position, so none of them need edits. I still want to skim the call sites to confirm that what each one passes matches the meaning the new name states.

ShrinkToFitFont only gets TitTextName renamed to TitlePaint, because the argument is a Paint. The shrinking loop, its one-unit step and the 0.5 floor stay as they are. A test should check two things. Gel with true must report fitted true and use the fit-image path, and with false must report fitted false and use the plain image. ShrinkToFitFont must give the same sizes as before.